After a user changes their bound phone number, the phone-change screen closes and shows a success toast, but the screen that opened it is never told that anything changed. The user center keeps showing the account with the old phone until it is reopened. A successful change should signal the caller so it reloads the account. This page must also keep working now that the shared page base class has renamed its setup hooks.

Today the success callback of the phone-change request finishes the host activity and then shows a toast, using the activity as context. It sets no result, so the caller cannot tell a completed change from a plain back. I want to set result 10015 on the activity before calling finish, since a result set after finish would probably not reach the caller. I'll keep the existing finish-then-toast order. I am not using backWithResult: that only pops this fragment and hands a bundle to the previous page's handleServerAlert inside the same stack. The user center probably sits behind the host activity, so an activity result is the channel that reaches it. The user center's handling of 10015 still needs a look to confirm it reloads the account with the new phone.

The base fragment now calls initData and then createContentView from onCreateView, and createContentView calls setupWindow first. This page still overrides readArguments, createView and prepareView. Those names would no longer be called, and the base createContentView returns null, so the page would come up empty. I'll rename the overrides and fix the comments that mention the old names. initViews relies on isBindView, which initData sets before the view is built, and that order still holds. A test should check that a successful change leaves the activity finishing with result code 10015. It should also check that initData runs before createContentView, so the bind and change steps choose the right texts.